On the device detail screen, the IP row stays hidden when the fetched device info reports an IP but the original device object has none. The IP text gets filled in, yet the row never appears. The row should show whenever the fetched info provides an IP.

When the activity first binds data, it sets tvIp from deviceBean.ip. It hides relIp and shows it again only if deviceBean.ip is non-empty. Later, once the detail info is parsed into a DeviceInfoBean, tvIp is overwritten with deviceInfoBean?.getIP(). The visibility check there still tests deviceBean.ip. So a device whose bean has no IP but whose fetched info does have one keeps the row hidden, even though the text is already set. The fix is to test the same value that was just written into tvIp: deviceInfoBean?.getIP().

The null-safe call covers a failed parse, because TextUtils.isEmpty treats null as empty. I leave the later branch unable to hide the row. It would only be showing for a non-empty deviceBean.ip, and hiding it then would drop a row the user already saw. The comment near the first check should become less specific, since two sources now decide visibility. A test should pin down that an empty bean IP plus an info IP makes the row visible.